Two home-screen navigation entries do nothing when tapped. The social entry (type 16) is an empty placeholder, and the group-buying entry (type 18) is not handled at all. The group-buying list page has no other way in. Both entries should open their screens so users can reach these features.

In NavItemHolder's click handling, the branch for type 16 carries the comment "暂不处理" and has an empty body. Type 18 is not handled, so a tap falls through silently. The social screen already exists as FrgShejiao, which covers nearby people, friends, dating and events. The group-buying list ActClPintuan is a standalone activity, and as far as I know nothing else starts it.

For type 16 I'll follow the pattern the other fragment entries use, ActivityLauncher.startActivity with NoTitleAct, and add the FrgShejiao import. ActClPintuan is an Activity, not a fragment, so I'll start it directly with a plain Intent from the holder's context. I'll update the branch comments so the mapping is clear. Type 17 keeps its "商城" toast. I still need to check that ActClPintuan is declared in the manifest. If the holder's context isn't an Activity, the launch would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what that context is. A test should check that tapping type 16 and type 18 starts the expected screens and that type 17 still only shows the toast.